In playback, chat messages don't come out right. A seek or position update skips a message that sits exactly at the previous position. Chat from the chat files never shows up at all, because their segments are never loaded. Seeking and playing should show exactly the chat up to the current time. Later messages should appear as playback reaches them.

When the position moves, the update path computes `from = position + 1` and asks `signalFile.getMessages(from, pos)`. The caches treat that range as [from, pos), so nothing is lost at the upper end. The +1 at the lower end drops any message timestamped exactly at the old position. That message was never handed on, because the earlier call excluded pos. The fix is to start from `position` itself, so consecutive calls tile without gaps or overlaps. Separately, `ensureOpen` opens the signal file but never touches the chat segments. SegmentCache apparently skips a segment until it is enabled, so chat never loads.

After `signalFile.open()`, I'll walk `segmentCache.getSegments()`. For each segment whose `firstTimestamp` is below -1 and whose file exists, I call `load()` and then `setEnabled(true)`. I guard against a null array and a missing file.

In SegmentCache, `clearCache` should also reset `currentSegment` to -1, so a cleared cache doesn't assume a segment is still current.

The test should seek to 10 and expect chat up to "later". After play and update to 12 it expects "now" and no "end". After update to 31 it expects "end".